The class that renders the name, phone and address fields in the customer and supplier add/edit dialogs is named `i10`, which tells a reader nothing. It should get a descriptive name so the dialog code in CustomerScreenKt and SupplierScreenKt can be read and maintained without guessing what it does.

`i10` is a merged composable lambda. It holds the saving flag and three MutableState fields (name, phone, address) plus a kind selector: kind 0 serves the customer dialog and kind 1 the supplier dialog. CustomerScreenKt builds it inside the alert dialog's text slot as `new i10(saving, nameState, phoneState, addressState, 0)`. The supplier dialog probably builds it the same way with kind 1, and I still need to check that call site. Other opaque neighbours, such as `c10`, `l00`, `m00` and `n00`, are getting readable names in the same pass. I'm calling this one ContactDialogFields because it covers both contact kinds and not just customers.

This is only a rename. The fields, the constructor signature and the behaviour stay the same, so only the class declaration, the constructor and every `new i10(...)` site need to change. Before finishing, I also need to search for textual mentions of `i10` in doc comments elsewhere. No new test is needed. Compiling both screens and confirming the dialogs still show their three fields is enough.